Only the mall screen tests clean up between tests today. Any other backend test that opens a SimpleHUD dialog or clicks a debounced view can leave a static dialog or pending click-enable behind. That state leaks into the next test and makes results depend on test order. Every backend test should start from a clean state.

BackendTest starts the stub server and resets State before each test, but nothing runs after a test. The cleanup lives in MallScreenTest.closeScreens. That method idles the main looper and calls SimpleHUD.dismiss before destroying its activity controllers. SimpleHUD holds its dialog in a static field. ButterKnife's click debouncing re-enables clicks from a posted runnable. If a test ends with that runnable still queued or the dialog still showing, the next test inherits it. Because these are process-wide concerns and not screen-specific, the cleanup belongs in the shared base class as an @After method.

I move the idle-then-dismiss pair there and take it out of closeScreens. This also drops the SimpleHUD import from MallScreenTest. The order matters: idling first lets any posted work run, and only then is the dialog dismissed. JUnit runs subclass @After methods before base-class ones. So closeScreens now destroys controllers before the settle step runs, which seems fine. I should still check that destroying an activity with a live HUD behaves. A useful test would show a HUD in one test and assert that the next test starts with none, whatever order the tests run in.